When a PIN or gesture password is set, IfaaAuthFlow still hands the resulting authInfo and auth type to the old singleton under com.zenletra.sdk.c.b.e.a, and it catches the old com.zenletra.sdk.c.b.d.a exception. The auth package now provides the device config and the store throws IfaaException. Password setting needs to reach the config that device-ID requests read from.

Today the set-password path builds authInfo through the default security validator. It catches com.zenletra.sdk.c.b.d.a on failure. On success it passes the auth type and authInfo to com.zenletra.sdk.c.b.e.a.a() through two overloads that are both named a. The password store in the auth package now throws com.zenletra.sdk.tlv.exception.IfaaException. DeviceIdFetcher reads authInfo from DeviceConfig.getInstance(). If I keep writing to the old singleton, the fetcher will probably never see what was just set, and the old catch clause would no longer match the exception the store throws.

I'll make the catch use IfaaException and write through DeviceConfig.getInstance(). I'll use setStatus for the auth type value and setAuthInfo for the bytes, because named setters avoid guessing between overloads. AuthProcessor needs the same switch so both flows feed one config. I'll also update the Javadoc to name DeviceConfig. The null and empty authInfo check stays as it is. A test should set a PIN and then confirm that DeviceConfig returns the same authInfo. It should also confirm that a store failure logs and returns false.